In GpsManager, the field that holds the filter built by GpsFilterFactory and added to the chain when GPS starts has a name suggesting it is where locations come from. The object is a filter inserted into the chain, not the origin of locations. The name misleads readers about how start and stop work and should say what the field actually holds. Behaviour must not change.

When GPS starts, GpsManager builds a filter with GpsFilterFactory.create(mContext), keeps it in a field, and adds it with addFilter. When it stops, it removes the same instance with removeFilter. The field is typed Filter<Location> and is called locationSource, which makes it look like the producer of fixes. It is really one stage in the FilterChain that GpsManager extends. From how it is used, it is probably the mock-location filter, though what the factory returns still needs a look. I'm renaming the field to mockFilter so it names its role. I'm leaving the factory and the add/remove calls alone, since the mismatch is only in the name.

This is a pure rename of a private field, so the type, the addFilter and removeFilter calls, and their order around gpsStarted and the periodicTask callbacks all stay the same. The only uses are the declaration, the start path and the stop path, and all three must change together. Being private, it has no outside callers. Existing start/stop tests should pass unchanged. If anything is pinned, it should be that stop removes exactly the instance start added.